The AdditionalParametersApi interface, and its sibling API interfaces, use cryptic short names for the HTTP annotations, response wrapper and continuation type. That makes the endpoints hard to read and maintain. They should read as plain Retrofit and Kotlin coroutine declarations, with the same paths and behavior.

Right now fetchAdditionalParameters is annotated with f_2 carrying the path "/v1/additionalParameters/{group}". Its group parameter carries s_2("group"), and its last parameter is a d_2 of b0_2 wrapping ResponseDto<AdditionalParameters>. Those names are unclear on their own. Going by their usage they are probably GET, Path, Response and Continuation, the same pattern the sibling interfaces follow. I want the real retrofit2.http.GET, retrofit2.http.Path, retrofit2.Response and kotlin.coroutines.Continuation here. Adding comments or aliases would leave the opaque imports in place, so I won't do that.

The path string, the "group" placeholder name, the Object return and the generic nesting must not change. A mismatch between the Path value and the placeholder would break the request URL. The same renaming is needed in AppointmentApi, DeviceRegistrationApi, SpecialityRemoteApi and the ApiService interfaces, so the imports match everywhere. A test should build the Retrofit service and check that a call for a given group hits /v1/additionalParameters/ with that group and unwraps the ResponseDto.